The live TV screen, and the code around it that talks to the Realm database, uses short, unclear names for Realm result lists and query calls. This makes channel lookups, channel-number entry and category selection hard to read and maintain. I want these places to use Realm's own public type and method names, such as RealmResults, where() and findAll(), so the database code can be followed directly. Behaviour must stay exactly the same.

In the live activity, the channel list field and the local result in the first-category loop are typed as u0_2<EPGChannel>. commitChannelNumber also counts the whole EPGChannel table through realm.S(...).e().size(). These names say nothing about what they are, so a reader has to guess that they mean a query and its results. I will switch the import and the declarations to RealmResults, and rewrite the count as realm.where(EPGChannel.class).findAll().size(). The guard stays as it is: numberInput greater than count − 1 clears the text and resets typedNumber and numberInput. The category loop still stops at the first non-empty category. This is a rename only, not a rewrite of the logic.

The same types cross file boundaries, so the rename has to happen in those files too. ChannelRepository.getChannelsByCategory probably needs to declare RealmResults as its return type so the assignments still compile; that needs a look. The other event dispatchers, SearchFragment, XCSeriesActivity and ActionDispatcher use the same types and calls and need matching renames. That includes the transaction callback becoming Realm.Transaction with execute(Realm). A test should confirm that behaviour is unchanged: entering a number equal to the channel count clears the entry, a lower number is accepted, and the first non-empty category is still selected.